The view-binding fields for the main camera screen are being renamed across the project, so MenuClickListener's close-menu path no longer compiles against the binding class. It needs to use the new names and keep the same behaviour: show the list, hide the selected tab, close the top menu, and reset pro mode.

When the menu closes, MainActivity's click handler does four things. It makes the list visible, sets the selected tab layout to INVISIBLE, calls onMenuClosed on the top bar menu, then hides the pro mode seek bars and resets their menus. The binding it uses now exposes those views as filterList, tabLayout and topBarMenu. The old names recyclerView, selectedTabLayout and topBarMenuLayout no longer exist, and UiActionTask and CaptureRunnable are moving to the same new names. I only swap the three field references. The visibility values and the call order stay as they are, and proModeLayout keeps its name, so that part needs no edit.

I am not adding aliases or wrapper getters. Every caller should use one naming, so a rename at each call site fits better. There is no logic change, so a successful build is the main check. A UI test could also confirm that closing the menu leaves the filter list visible and the tab layout invisible.